After Previous stops at the first comic, or Next stops at today's comic, the range limits stop working. Picking a date before the first comic or past today from the date picker should still show the "Sorry, this date is before…" or "past the last comic" message and keep the current comic. Instead the bounds can shift silently, and out-of-range dates may slip through. The first and last limits must hold however the current date was reached.

In GarfieldDaily's date-set callback, the code copies the current `date` into `newCal` so it can restore the date later. Then it edits `date` in place with setYear, setMonth and setDate before the range check runs. That is fine while `date` is its own object. But when a Previous or Next step is stopped at an end, `date` probably ends up pointing at the very same object as `beginDate` or today's date. Editing it then rewrites the bound itself. The check compares the picked date against a limit that has just become the picked date, so neither end message fires.

I could make every stopped step assign a copy instead of the shared object. But I would have to find each place that does this, and any later one could bring the bug back. Cloning `date` right before the in-place edits, in the one spot that changes it, covers every path. It costs one allocation per pick. I will add a short comment explaining why the clone is there. The restore still works from `newCal`, which is set before the clone.

The test extends the prev/next ends test. After Previous is stopped at 06/19/1978, picking 06/18/1978 must still give the "before the first comic" message. Then Today, a stopped Next, and picking tomorrow must give the "past the last comic" message, with the label still showing today. Picking tomorrow is now needed twice, so I will move it into a small shared helper and reuse it in the existing picker test.